In ActionDialogListener, the rewarded-ad reload code spells out fully qualified names inline: ads.LoadRequest and adrequest.RequestBuilder. It appears in two places, and that makes those lines noisy and out of step with the rest of the UI code. The goal is to have those types referenced by their simple names, with no change in behaviour.

Right now, in each of the two branches that reload a rewarded ad, the listener builds a fresh RewardedAdLoadCallback for gameActivity. It then builds a request by writing new ads.LoadRequest(new adrequest.RequestBuilder(11)) and passes it to gq.a with gameActivity.rewardedAdUnit. Nothing is wrong functionally. The qualified names are just clutter, and the same cleanup is happening elsewhere, where InterstitialAdLoadCallback moves to an import for Interstitial. The simplest fix is to add imports for adrequest.RequestBuilder and ads.LoadRequest and shorten both call sites. A shared helper for the duplicated reload would be tidier still, but that would change the structure, and I want this to stay a pure naming cleanup.

The edge case is a name clash. I need to confirm that no other LoadRequest or RequestBuilder is already imported, or visible in app.puzzle.ui, that would make the simple names ambiguous. The argument 11 and the order of the arguments to gq.a stay exactly as they are. No test is really needed beyond compiling and checking that a rewarded ad still reloads after it is shown.